Labeling regions from a marker image in MatrixImagesUtils can crash with an array index out of bounds error when a pixel's 8-connected neighbours fall outside the label matrix. Labeling should finish for any valid marker image. The watershed painting code also leaks a Graphics context, which should be released.

While flood-filling labels from the markers image, the loop asks Connectivity.CONNECTIVITY_8 for the neighbours of each pixel in graph.getPixels(). It then indexes matrix[neighbor.getX()][neighbor.getY()] and calls markers.getRGB(neighbor.getY(), neighbor.getX()) without checking that the neighbour lies inside the image. Near the bottom or right edge, a neighbour can probably have an x equal to or beyond height, or a y equal to or beyond width, and that throws. I add a guard, x < height and y < width, placed before the matrix access so the && short-circuits. I only check the upper bounds. Whether getNeighbors can return negative coordinates still needs a look. A test should label a marker region that touches the last row and last column and check that it completes with the right labels.

Separately, the background fill gets a Graphics from image.getGraphics() and never disposes it. I call g.dispose() right after fillRect so the native resource is released.